The MenuFree dialog assumes a fixed 480×800 screen. Its actor bounds and full-screen shadow are sized to that. If the game's logical size differs, the dimming overlay and touch area won't cover the whole screen. The dialog should follow the game's configured dimensions, like the other dialogs and layers.

Right now MenuFree calls setBounds(0f, 0f, 480f, 800f) in its constructor. In draw it paints the dialog_shadow texture at 0,0 with the same literal 480×800 before drawing the panels. So both the group's hit area and the darkening overlay are tied to that size. The Game class already exposes width and height, and the other dialogs and layers are being moved to those same values. MenuFree should match them, or it will be the one overlay that leaves gaps or mismatched bounds.

I'll only touch the two full-screen values: the bounds and the shadow rect. The dialog_bg, title_bg and title_privilege positions stay as literal coordinates. They place the dialog content within the 480-wide layout, and re-centering them is a separate question. If Game.width and Game.height stay 480 and 800, nothing should change visually. A check worth making is that the shadow and bounds equal Game.width by Game.height.